When two global search update jobs start close together, the background service that handles them misbehaves. The delayed work for the first job ends up finishing with the second job's parameters, so the first job is never properly marked finished. The search manager is also released while the other job's work is still pending. Each job should finish with its own parameters, and the manager should stay alive until all queued work is done.

Right now onStartJob stores the incoming JobParameters in the single field mJobParams, and the comment there already admits the next start overwrites it. handleEvent posts work delayed by 500 ms that calls updateData, then jobFinished(mJobParams, false), then GlobalSearchManager.release(). If a second job starts inside that window, the first callback reads the overwritten field. It reports the second job as finished twice and never reports the first. It also releases the manager while the second callback still needs it, and that callback then calls updateData on a released manager. The next start calls init again, but that does not help a callback that is already pending.

My fix is to capture the parameters into a local final inside handleEvent, so each posted callback closes over its own job. I also keep a pending-work counter: an AtomicInteger that handleEvent increments before posting and each callback decrements after jobFinished. Only the callback that brings the count to zero releases the manager. I am choosing this over dropping the field, because onStartJob still uses it and its comment is updated. I am also choosing it over having release check for pending events, since the manager's internals still need a look. A test should start two jobs inside the delay and check that each gets jobFinished with its own parameters and that release runs exactly once, after both updates.